When the ESIA error modal on the teleport identity confirmation screen is shown more than once, its own analytics tracker still reports the trackValue from the first error. Each showing should report the current error's value so the analytics stay accurate.

Right now the method calls trackEntity with the current trackValue. It then builds modalEsiaError lazily, only when the field is null, and it calls setTracker only inside that construction chain. On later errors the cached modal is reused and only setMessage and show are called. So the modal's tracker keeps whatever value the first error produced, and the comment there admits this. Rebuilding the modal on every error would fix it, but it would throw away the reuse and the click handler set at construction.

Instead I'll call modalEsiaError.setTracker with the same entity id, current trackValue and entity type after the null check, before setMessage and show. The setTracker in the constructor chain becomes redundant but stays harmless. The comment needs rewording to match. A test should show the modal twice with different trackValues and check that the second show reports the second value.